The ad banner code in this activity, and in the other lesson activities, spells out the full Google ads package name for the AdView type. Other types are written by simple name, so these lines are inconsistent and cluttered. They should read the same way.

The class has a field named AdView whose type is also AdView, so the field is written with the fully qualified type. The locally built banner is created with the fully qualified constructor, even though its declared type on the left already uses the simple name. The comment says the full name is needed because the simple name could mean the field. That is only true where an expression is expected, as in AdView.loadAd, where the field wins. In a type position, such as a field type or after new, Java resolves the name as the class.

So I switch both spots to the simple name and reword the comment to point at the expression case. Because the local declaration already uses the simple type, the import is probably in place here. Activities such as Lesson13, Lesson14, Linkedin and MainActivity need AdView, AdSize and AdRequest imports where they lack them. The test is that every activity still compiles and its layout banner still loads.